The offline cache base class is untyped. Keys are fixed to Long, and cached values, remote results and stored values are all Any?, so each concrete cache casts its results. A store keyed by Int, such as the new document entitlements store, cannot use it cleanly. The class also refers to the failure-info type by parameter names that no longer exist, and the policy enum has an outdated name. I want a type-safe cache with configurable key, cached-value and remote-result types, and a read that returns a typed flow of the cached value. Read-policy and persistence behaviour must not change.

Today OfflineCache hardcodes Long keys and Any? everywhere. loadFromCache returns a Flow<Any?>, fetchRemote returns Any?, storeResult takes Any?, and transform takes and returns Any?. readWithPolicy returns a bare Any?, even though what it builds is a flow: ValueFlow wraps the cached flow, which has been indexed so PrefetchAction can act only on the first emission. Callers therefore have to cast, and nothing ties what fetchRemote returns to what storeResult accepts. The entitlements store needs Int ids and Flow<DocumentEntitlements?>, and it cannot be expressed against this API without casts.

I'll give the class three type parameters. K is the key, V is the cached or stored value, and R is the raw remote result. readKeys becomes a set of K. loadFromCache returns a single V?, and I wrap it with flowOf inside readWithPolicy, so each concrete cache only supplies a lookup. readWithPolicy then returns Flow<V?>. The conversion becomes an extension R.transform(): V. An alternative the code suggests is to keep Any? and cast at the edges, but that keeps the unchecked link between the fetch and the store, which is the thing I want the compiler to check. I'm also renaming ApiPolicy to ReadPolicy, because it governs reads, not the API as a whole. Every match inside PrefetchAction and the shouldFetch extension follows. ValueFlow and its IndexedValueCollector become generic in T, so the index can be stripped without widening the element type.

PrefetchAction gets the same K, V, R parameters. In it, newValue becomes R?, because the failure branch of the try/catch yields nothing storable. The existing null check still guards storeResult, and the transform call goes through with(cache), since the extension is declared as a member of the cache. One edge case: R could itself be a nullable type. The null check still stops a null remote result from being stored, which matches the existing comment. Because the cached flow now emits once, the first-emission guard in invokeFor still holds; later emissions simply don't occur from flowOf.

The failure-mapping block also has to match DataLayerFailureInformation's current constructor. The renames are throwable to cause, apiError to failureInformation, isNetworkError to isUnableToReachServer, isUnexpected to isErrorGeneric, and Source to FailureSource. The account repository is being updated to the same names, so this is alignment, not new behaviour.

Other things need a look. The return type of k_2.y has an unclear name, and I need to confirm it hands back something assignable to Flow<V?>. Every subclass of OfflineCache has to pick its type arguments. Each has to return a single value from loadFromCache instead of a flow, and implement transform as an extension. Any caller that passes ApiPolicy or reads the Any? result changes with it. K has to have sensible equals and hashCode for readKeys to mean "read this session".

Tests should pin down the policy matrix against a fake cache. NO_API never calls fetchRemote. API_ONLY_IF_MISSING fetches only when the cached value is null. The once-per-session policies fetch once per key, and a second read of the same key doesn't fetch, even if the first fetch failed. The every-read policies always fetch. A null remote result is never stored. A non-null one is stored, transformed, only when the store mode persists. The returned flow emits the cached value.